The theme's background colour and typography values are being renamed from GameModeXBG and GameModeXTypography to lower camel case (gameModeXBG, gameModeXTypography), as Kotlin style expects for non-constant values. Screens such as the FAQ page still import the old names and will stop compiling. They need to build again without changing how they look.

The FAQ page content imports GameModeXBG and GameModeXTypography from the theme package and uses both names in its body. Other screens import GameModeXBG too, for example the app launch optimise page and another screen, each of which imports only GameModeXBG. Once the theme declares gameModeXBG and gameModeXTypography instead, every one of these imports breaks. New screens such as the profile and agree-terms pages already use the lower camel case names directly.

I could rename every reference inside each file. For existing screens I would rather use an import alias, importing gameModeXBG as GameModeXBG and gameModeXTypography as GameModeXTypography, so the composable bodies stay as they are and nothing changes at runtime. In this file both imports need the alias. Any other file that still imports the old names needs the same fix, so I should search the project for them. The real check is that the whole project compiles and these screens look the same as before.